When a PostWithoutRepostFragment is marshalled, the media attachments connection and the social share metadata are not nested under their own response fields. Their contents go straight into the fragment's writer, and a null value is left out entirely instead of being written as null. The serialized shape should match what the mapper reads, with each value nested under its field and an explicit null when it is absent, so that cached or round-tripped posts read back correctly.

Right now the fragment's marshaller writes styledBody through writer.writeObject with RESPONSE_FIELDS[2]. mediaAttachmentsConnection and socialShareMetadata are handled differently: their marshallers are invoked directly on the outer writer. Their fields are flattened into the post's own object and no key is written for the connection or the metadata. When either is null, the safe-call chain writes nothing at all. The mapper probably reads these through their own fields, likely RESPONSE_FIELDS[3] and [4], so it would not find them.

I'll follow the styledBody pattern and pass each marshaller through writeObject with its field, letting the safe call yield a null marshaller so the writer records an explicit null. I should confirm that indexes 3 and 4 really are these two fields and that writeObject accepts a nullable marshaller. A test should round-trip a post with both values present and one with both null, and check that each value sits under its own key and that null comes back as null.